BottomSheetCameraViewInflater is the function reference used to inflate the camera bottom sheet binding. It extends and implements types with unclear short names (re2, ge2) and overrides a method named e. Code that treats it as a standard Kotlin three-argument function cannot use it. It should behave as a standard Kotlin function reference, like the other callbacks in the project.

Today the class extends re2 and implements ge2, and its three-argument entry point is e(Object, Object, Object). That method casts its arguments to a LayoutInflater, a ViewGroup and a boolean and inflates BottomSheetCameraViewBinding. The constructor arguments (arity 3, owner class, "inflate", the JVM signature, flags 0) have the shape of Kotlin's FunctionReferenceImpl constructor. So re2 is probably that class and ge2 probably Function3. Across the project, other callbacks such as LocalToScreenFunction and ConfirmOrderContent are moving from these short names to the real kotlin.jvm types, with their methods renamed to invoke. I want this class to match.

I am importing Function3 and FunctionReferenceImpl, changing the superclass and interface, and renaming e to invoke. The body stays as it is. The override only compiles if the new supertypes declare invoke with three Object parameters, so the compiler checks that for me. I still need to look for any caller that calls e directly and change it. A test should call INSTANCE.invoke with an inflater, a parent and false, and check that it returns a BottomSheetCameraViewBinding.